Error envelopes that arrive on the platform channel are decoded and thrown as TaggedException. Callers, and the error handling built around them, expect a FlutterException that carries the code, message and details. Decoding a well-formed error envelope, in both the JSON codec and the binary envelope codec, should throw FlutterException so that existing catch sites and documentation match.

Today decodeEnvelope in this JSON-based codec accepts two JSONArray shapes. A one-element array is a success result. A three-element array [code, message, details] throws TaggedException when the code is a String and the message is null or a String, and a JSONObject.NULL in the details slot becomes null. Any other shape is rejected as "Invalid envelope". EnvelopeCodec does the same for binary data: it checks that the code is a String, that the message is null or a String, and that no bytes remain, then throws TaggedException. Anyone catching FlutterException misses these errors, so the fix is to throw FlutterException with the same three arguments at both sites. I also need to update the comments, including the one above encodeErrorEnvelopeWithDetails.

I am keeping the validation rules exactly as they are. Only the exception type changes. I still need to check that FlutterException accepts (String, String?, Any?) and is imported or visible in both files, and whether TaggedException is referenced or caught anywhere else. A test should encode an error with encodeErrorEnvelopeWithDetails, decode it, and assert that a FlutterException comes out with the same code, message and details, including a null message. It should also confirm that malformed arrays still report "Invalid envelope" and that trailing bytes in the binary codec still cause "Envelope corrupted".